The parameter names and docs on the dropshipping order view contract don't match what they carry. Tip title and content look swapped, and the values called inventory, product id and wait count are really handling charge, shipments order id and list position. Implementers get misled, so the contract should describe the real values.

Today showTips names its first two strings title then content. Its Javadoc says it carries inventoryLeft, cjProductId and waitPayCount. onCheckInventorySucceed repeats those three names, and showInvoicePdfOss calls its URL-like first argument dataBean. The types, double then String then int, probably fit a handling charge, a shipments order id and a list position. That is probably how the presenter uses them, though I still need to check its call sites to confirm that content really comes first. I'm renaming the parameters and rewriting the Javadoc rather than reordering the parameters. Reordering would change which argument lands where and silently break callers, because both leading parameters are Strings.

Since only names change, nothing fails to compile. The View implementations keep their own parameter names, though, so I need to review them. Any that still treat the first string as the title will show the tip upside down. The shipping info contract is getting a similar cleanup. A presenter test with a mocked view should pin down that content comes first and title second, and check the charge, order id and position values passed.